Command builders across the codebase are still declared and cast as `ExtendableProtoBuilder`, while everything around them works through `GeneratedMessageLite`'s nested builder types. The callback dispatcher should use the same builder type as the other call sites, so the codebase stays consistent and compiles against a single protobuf-lite builder API.

In the dispatcher branch that parses the second argument as a Uri and takes its last path segment, I create a `CommandProto` builder through `CommandProto.DEFAULT_INSTANCE.newBuilderForType()`. I cast the result to `ExtendableProtoBuilder`. The neighbouring builders already use `GeneratedMessageLite.Builder`, and the same swap is happening in other classes, including the page config, the click adapter, the interstitial renderer and the watch-next utilities. Those places move to `GeneratedMessageLite.ExtendableBuilder`, so this one should too. I'm keeping the fix to a retype of the local and its cast rather than adding a helper or wrapper, so only the static type changes.

The builder is probably used afterwards for `setExtension` and `build`, so I still need to confirm that `GeneratedMessageLite.ExtendableBuilder` offers the same calls with compatible signatures. Any callee that takes this builder as a parameter has to accept the new type. `updatePanelItems` in the watch-next code is one example, and it is being updated in the same sweep. A test should check that the command built from a path segment still carries its item-options extension and derived keys exactly as it does today.